The properties adapter has some leftover throwaway names that make it harder to read. The constructor parameter of the forecast view-pager adapter is called forecast2, and the parsed weather item is held in a single-letter variable i. Both should get clear, descriptive names. Behaviour must not change; this is a readability cleanup only.

Inside PropertiesAdapter, the nested PropertyViewpagerAdapter takes a list of ForecastDay objects through a parameter named forecast2 and stores it in the field forecast. The "2" suffix carries no meaning and reads like a leftover from code generation or a quick rename. Further down, when the VIEW_PAGER localized value is a non-empty JSON string, it is parsed with Tools.objectfromGson into a Channel.Item held in a variable called i. That name is easy to misread as a loop index. I'll name the parameter forecast to match the field, which means the assignment has to use this.forecast = forecast because the parameter shadows the field. The local becomes item.

Nothing else depends on these names. They are a parameter and a local, so callers need no changes, and the null/empty guard and the rest of the parsing stay as they are. A companion cleanup in another file swaps a nonsense log tag for TAG, in the same spirit. No new test is needed. Existing behaviour, where a non-empty forecast JSON produces a pager adapter carrying that item's forecast list, should simply still hold.